The payment method screen's brand prize banner observer no longer builds. The prize bin state type has moved to a different package, and the activity no longer offers the cached view lookup the observer uses to reach the banner. The banner should behave exactly as before. It shows with the loaded prize data when credit card is among the online payment methods, hides otherwise or on failure, and stays unchanged in other states.

Right now BrandPrizeBannerObserver imports PrizeBinState from app.prizes and finds the banner with activity.findCachedViewById(R.id.brandPrizeBanner). Nearby code is moving to plain findViewById: the state observer and the activity itself. So the cached lookup is probably being dropped. PrizeBinState probably now lives in the state package. The fix is to point the import at state.PrizeBinState and replace each cached lookup with findViewById. Each result is then cast to BrandPrizeBannerComponent, as before.

Other call sites use a typed findViewById<AppCompatButton> with !!. Here I keep the existing "as" cast and only give findViewById the type android.view.View, which keeps the change small. The cast fails loudly if the view is missing, which matches the old behavior. A small cleanup would be to look the banner up once in the Loaded branch instead of twice. I leave that alone to keep the logic identical. The branch conditions stay the same. Loaded checks onlinePaymentMethods for the id "Tarjeta de crédito", Failed hides the banner, and anything else does nothing.

The observer reads activity.paymentMethodViewModel, which the activity is making public, so that access should compile. A test should cover four cases: Loaded with credit card online shows the banner and passes state.data, Loaded without it hides the banner, Failed hides it, and any other state leaves it untouched.